The assist views in the AUI engine are hard to read and maintain. Gravity values, visibility states and similar settings appear as bare integers such as 17, 8388691 or 8, explained only by comments that can drift from the code. Some code copies fields into oddly named locals just to test them for null. Constructor parameter names are misleading or generic. Variables are named after their type instead of their meaning. Please make these views read plainly and say what they mean. Behaviour must stay exactly the same: the same placement, visibility, click forwarding and ripple sizing.

In BeaconAssistView, positionRipple-style code sets layoutParams.gravity in a switch over the beacon alignment. It uses raw ints: 17 for center, 8388629 for END | CENTER_VERTICAL, 81 for BOTTOM | CENTER_HORIZONTAL, 49 for TOP | CENTER_HORIZONTAL, and so on. A comment next to each value names its meaning. hide() and show() call setVisibility(8) and setVisibility(0), with comments saying that means GONE and VISIBLE. onAnchorClick copies eventListener into a local AssistEventListener inside the if condition, and that local exists only for the null test. The ripple sizing reads "beaconRippleSize" into a variable called intProp. All of this works, but meaning lives in comments and the reader has to trust them.

The fix is to state the meaning in the code. I use Gravity and View constants and composed flags such as Gravity.END | Gravity.TOP, and I drop the comments that only restated the number. For the click and hidden callbacks I read the field directly. These callbacks run on the main thread, so the local copy adds nothing. I keep the comment about clicks being forwarded only while clickable. I keep the posted ripple start in show() and shorten its comment to the part that matters. The constructor parameter becomes anchor, because that is what AnchorAssistView receives. intProp becomes rippleSizeDp. I also drop the explicit float cast into dpToPxInt, which Java widens anyway.

I could have added named constants of my own or a small lookup table from alignment to gravity. That would just move the magic numbers somewhere else and grow the surface. The framework constants already describe these values exactly, and the same replacement applies cleanly to sibling views. BottomUpAssistView uses 80 and 8388691, CarouselAssistView uses 8388659 and 8388661, and HighlightSlideView compares alignment against 4 where a named BOTTOM reads better. So I make the same kind of edit across those views rather than a beacon-only scheme.

The main edge case is equivalence. Each composed flag has to evaluate to the old integer, and RTL-relative START/END must not be swapped for LEFT/RIGHT. START | CENTER_VERTICAL is 8388627, END | BOTTOM is 8388693, and the others work out the same way. The shared case groups (5/6, 7/8, 9/10, 11/12) and the default of CENTER stay as they are. Case 3 still uses START | BOTTOM. The fallback to 18 dp for a non-positive beaconRippleSize stays, and so does the rule that the previous size is kept when extraProps is null. The animation time of 2500 stays. Removing the local listener variable is fine as long as nothing reassigns eventListener during the call, which is probably the case.

Beyond this file, imports need adjusting. I add android.view.Gravity, and View where a view did not already import it. I drop the now-unused AssistEventListener import here and the AssistActionListener imports in the modal views. BottomUpAssistView's margin math can lose its redundant float casts without changing results, because int plus float is promoted the same way. HighlightSlideView's constructor and Javadoc should say anchor and tag instead of container and position, and its 12 dp spacing deserves the name gap. Other assist views not in this batch probably carry the same patterns and still need a look.

Tests should pin down behaviour rather than style. For each beacon alignment from 0 through 12, and for an out-of-range value, the ripple gravity and the top/left offsets should match the old integers. hide() should leave the anchor container GONE and stop the ripple. show() should make it VISIBLE. onAnchorClick should emit "anchorClick" only when clickable and a listener is set. A missing or non-positive beaconRippleSize should give 18 dp in pixels.